The SVIP room UI code is hard to read and review. Layout policies, alignments, content scales, font weights, string helpers, the composer's empty-slot sentinel and the recompose restart lambdas are all referred to through short, meaningless names, so it takes guesswork to tell what a badge, headwear avatar, nick row or rank item actually does. The same names recur in other composable files, where inline comments quote them too. I want these references to read as what they are, consistently across the project, with no change to what is drawn or how recomposition behaves.

Right now the SVIP composables work but say nothing about themselves. RoomBgUploadScreen and the rank list screen fetch the store owner through n14.a and compare remembered slots against d21.a. The avatar, badge and title pieces build box policies with vi0.c typed as mb4 and pass l61.b as the image scale. The nick row and rank item decide blank strings with kv6.Z, pad the rank with kv6.e0 and pick weights ao2.g and ao2.e. Every restart scope is wired to a lambda class such as lj4, o17, t17, r17, q17 or i96. A reader has to chase each one to learn, for example, that ao2.g is the bold weight or that qt1.b and qt1.a are the width and height halves of a packed size.

What I need is descriptive names at the referenced types and members, so the call sites read correctly. Then this file picks them up: LocalStoreOwner, ComposerSentinel.EMPTY, BoxFunctions.boxMeasurePolicy returning a MeasurePolicy, ContentScales.FIT, RoundedCorners, KotlinStrings.isBlank and padStart, FontWeight.Bold and Medium, TextKit, SpacedArrangement with ChipShape, PackedSizeParts.width and height, BoxScopeSingleton.INSTANCE, and named restart classes such as SvipAvatarRestarts, RankListContentRestart, SvipNickRowRestart, SvipTitleBadgeRestart, ArglessScreenRestarts, RouteScreenRestart and SvipLaunchedEffect. I am renaming rather than wrapping the old symbols behind helpers. Wrappers would leave two names for every concept and add indirection to code that runs on every recomposition.

I am keeping the scope narrow. Helpers like z46.a, dx0.a, dx5.f, ex.o, ha.d0 and the NodeSetter calls stay as they are for now. Renaming them safely needs a separate look at each one. The local typed as AlignmentValues that holds ComposerSentinel.EMPTY also keeps its declared type here. I only swap the value it holds. The type is unclear and should probably get its own look later.

The risky spots are the mappings where getting the meaning backwards would still compile. The width and height from PackedSizeParts must keep the order qt1.b then qt1.a in SizeModifiers.o. FontWeight.Bold has to be the same object ao2.g referred to, and Medium the same as ao2.e. SvipAvatarRestarts is shared by SvipHeadwearAvatar and SvipBadge, told apart only by the byte tags 0 and 1. The tags must stay attached to the right call, or a recompose would restart the wrong composable. The same care applies to the byte arguments passed to RouteScreenRestart (19), ArglessScreenRestarts (16), SvipLaunchedEffect (21) and ChipShape (20). All arguments, flags such as 390, 384 and 0x180, and group keys stay exactly as they are.

Other files share these symbols, so they have to move together. MineComposables uses the box policy, RoundedCorners, BoxScopeSingleton and VerticalAlignment. RoomInfoComposablesKt uses SpacedArrangement, ChipShape and ComposerSentinel.EMPTY, and its comments mention the old names. ComposeUiUtils2 uses the KotlinStrings helpers and the image request and lazy layout types. Comments that cite the old identifiers need updating too, so they don't point at names that no longer exist. There are probably more call sites beyond these, and the build will show them.

For verification, a clean compile is the first check, since any missed reference fails it. Beyond that, screenshot tests of the rank list item, nick row, headwear avatar and title badge at each SVIP level 1 through 5 should show identical output. The test should pin blank-nick handling to "???", the two-digit rank padding, and the bold rank text against the medium nick. A recomposition test that changes SvipRankInfo should confirm that the avatar and badge each restart through their own tag.